The codebase is full of casts that do nothing: casting an int expression to int, a View to View, a String to String, or a list to the type it already has. IDE and lint inspections flag each one, which buries real warnings and makes readers wonder whether a conversion is intended. This shared helper class has several, and so do several activities and fragments. Remove these redundant casts so the code reads plainly and the inspection noise disappears. Behaviour must stay exactly the same.

In this helper class, the pixel-count bucket is computed as (int) (inSize1 / 1024) / 1024. inSize1 is already an int, so the cast does nothing. It also makes the expression look as if a wider type were being narrowed. The German/Japanese title height wraps Util.dip2px in an int cast. In the navigation-bar dialog branch, getDecorView() is cast to View. p.height is set from a cast of getMeasuredHeight() plus getNavigationBarHeight(context). Dropping each of these casts is only valid if the operand already has the target type. For the framework calls that is certain. For Util.dip2px and getNavigationBarHeight I am relying on them returning int, and the compiler will confirm that immediately.

The arithmetic has to stay bit-for-bit the same. Integer division twice gives the same truncation with or without the outer cast, so 4000x3000 still yields 11 against the threshold of 12, as the comment says. I am deliberately not touching anything else in these methods. A wider rewrite would blur what is a pure no-op cleanup. The same pattern goes in the other files: findViewById results, an int font size, toString() on the spinner item, dp2px heights, and the inner cast inside the preview-list clone. There I keep the outer unchecked cast, because clone() returns Object.

There is no new behaviour to test. The main checks are that the project compiles with no new type errors and that the redundant-cast inspections no longer fire for these lines. Existing tests around print sizing, dialog height and the title layout should pass unchanged. A quick check on a device with a navigation bar, and in German or Japanese, would catch any surprise in the layout heights.